The speaker toggle in the live view passes bare 0 and 1 to setAudioOutputState, so a reader has to guess which value means speaker and which means earpiece. Replace them with named values so the intent is readable and matches how the output-change listener reads the state.

Right now AudioToggleListener.onClick flips speakerButton's selected state. It then calls phoneReceiverManager.setAudioOutputState with 1 when the button is selected and 0 when it is not. The only hint at meaning is a comment that restates the numbers. AudioOutputChangeListener does the reverse mapping in its switch, where 0 deselects the button and 1 selects it. If the two sides drifted apart, nothing would catch it. I want both to use named constants on PhoneReceiverManager, OUTPUT_SPEAKER for 1 and OUTPUT_EARPIECE for 0, so the sender and receiver share one definition.

The values must stay 0 and 1 because the SDK expects them. Behaviour is unchanged, so the old comment can go. State 2 in the change listener still selects the button, but I don't know what it means, so I leave it as a bare number. A test should check that selecting the button sends OUTPUT_SPEAKER and deselecting it sends OUTPUT_EARPIECE. It should also check that onChange with those constants sets the button's selected state to match.